The long-press menu on a PDF in the gallery is built by writing directly into the AlertDialog builder's internal parameter object through short, unclear fields. This ties it to library internals and makes it hard to read. It should use the builder's public API and keep the same share/delete behavior.

Today PdfLongClickListener builds its share/delete dialog by reaching into builder.P, an AlertController.AlertParams. It assigns the items array to mItems and the ShareOrDeleteListener to a field named n, then calls an unclearly named builder.a() to get the dialog. AlertController is internal to appcompat, and those single-letter members depend on its internal layout. Any change to that layout silently breaks the menu, and a reader cannot tell what n or a() mean. The public equivalents are setItems(items, itemListener) and create(). They do the same thing, so I use them and drop the AlertController import.

The behavior has to stay as it is. The dialog is still stored in mainActivity.dialog, replacing any earlier one, then shown, and onLongClick still returns true so no click follows. Item order matters because ShareOrDeleteListener probably switches on the index: share stays first and delete second. The same cleanup is happening in related listeners and activity code, which I should check for consistency. A test should long-press a PDF and confirm that both items appear in that order, that tapping each one reaches ShareOrDeleteListener with the right file, and that the long press is consumed.